The game's Robolectric tests each carry their own private copy of two helpers. One runs frames for a stretch of real time, since the pull physics follows the wall clock. The other waits until the animated money counter stops changing. The tug-of-war test and the season test both define identical static versions that take the driver as an argument. This duplication means a fix to the timing loop has to be made in every test class, and new tests will copy it again. The test driver itself should offer real-time play and money settling so every test uses one shared implementation.

Today the tug-of-war test defines static play(GameDriver, long) and settle(GameDriver). play loops until a wall-clock deadline, sleeping 25 ms and advancing one frame each pass. settle reads d.money(), plays 600 ms, and repeats until the money stops changing. The season test has the same two methods, word for word apart from doc comments. Both exist because the game works partly on real time: the pull physics uses the wall clock, and the money counter animates on its own threads. Calling frames alone with no real time passing would not move either forward.

The problem is duplication, not a bug. Both classes already hold a GameDriver and call instance methods on it such as frames, touch, tapGame, money and state. The timing helpers belong beside those methods. I'll move them onto GameDriver as play(long ms) and settle(), keeping the exact same logic: the 25 ms sleep, single-frame steps, the 600 ms settle window and the compare-until-equal loop. Both return the driver so calls can be chained like the existing fluent methods, for example new GameDriver().start(). Another option is a shared static utility class, but that keeps the awkward d-as-argument form, and it adds a second place test code has to look. The driver is the natural home.

Since the behaviour must stay the same, every call site becomes a plain swap. play(d, x) becomes d.play(x) and settle(d) becomes d.settle(). That covers the tug-of-war loops waiting on TOWStarted and showResults, the fixed 300 and 500 ms waits, and the settle calls before each money assertion. The season test's pull helper and its settle calls change the same way. I keep the InterruptedException being swallowed, as it is now, so timing stays the same. The settle loop needs at least one 600 ms window with no change, so a counter thread that pauses longer than that between steps could still end settle too early. That was already true, and I'm not changing it here.

Nothing else should depend on the removed statics, since they were package-private static methods inside the test classes. I should still search the test directory for any other test that calls them, such as TugOfWarTest.play or SeasonTest.settle, before deleting them. The imports in both test classes probably stay as they are, because Random and MotionEvent are still used.

No new test is needed. The existing assertions are the check: the decline case ends at 33000, accepting takes off the wager, the win or loss is paid out, and the season fee and prize amounts still come out right. If those still pass after the move, the helpers behave as before. It is worth running the tug-of-war test a few times, because its results depend on real elapsed time.